Notification code in the helper that posts reminder and update notifications goes through a set of in-house wrappers. These cover the notification manager, the notification builder, channel and action holders, and a colour resolver. Other classes use several separate copies of that colour resolver, each under a different package. The wrappers reach into raw fields and are hard to read and maintain. Please move this code onto the standard AndroidX notification and colour APIs. The notifications users see must not change: same channels, titles, icons, snooze actions, colour, silence option and flags.

Today NotificationHelper builds everything through its own types. A Notifier gives access to the platform manager through a platformManager field. ChannelInfo is filled field by field, and NoteBuilder exposes public fields such as contentTitle, silent, color, actions and the raw notification. Colours come from a ColorResolver. In ensureChannel, an existing channel on API 26 and up is copied into a ChannelInfo, and only a non-null result skips the creation block. The other two methods set ticker and title through NoteBuilder.limitLength, set the small icon straight on the notification, and add ActionInfo objects to a list.

Nothing here is wrong in behaviour. The problem is that each of these wrappers mirrors something AndroidX already provides, and the copies drift. Other classes pull a ColorResolver from at least four different packages (content, app.color, app.compat, colors). I want NotificationManagerCompat, NotificationChannelCompat.Builder, NotificationCompat.Builder, NotificationCompat.Action and ContextCompat.getColor in their place. Each maps almost one to one. Raw field writes become the matching setters: setTicker, setContentTitle, setSilent, setSmallIcon, addAction, setContentIntent and setColor. The manager calls lose the platformManager hop, and getNotificationChannel and createNotificationChannel go straight to the compat manager. I could keep the wrappers and rewrite them to delegate to AndroidX. That would still leave two layers and the duplicated resolvers, so replacing the call sites is simpler.

A few mappings need care. The separate parentId and conversationId fields collapse into one setConversationId(parent, conversation) call, still guarded by the API 30 check. Sound and audio attributes become one setSound call. The stray reads like canShowBadge, getLightColor, canBypassDnd and getLockscreenVisibility stay as they are. The only thing that matters is that a found channel leaves the builder non-null so creation is skipped. The limitLength calls go away. NotificationCompat.Builder probably truncates long text itself, which I should confirm so very long titles still behave. ContextCompat.getColor should return the same colour int for R.color.skin as the old resolver, and I want to check that for theme-dependent colours too.

Some behaviour must survive untouched. The reminder sets notification.flags to FLAG_AUTO_CANCEL after build, which wipes whatever flags build set. The update notification sets no such flag and still posts with id 9485. The pending-intent request codes 7453 through 7456 keep their values and targets. Below API 26 ensureChannel still creates nothing. Channel ids "channel_reminders" and "channel_update" and their name resources stay as they are.

The same colour swap has to happen in the other users of ColorResolver: CurtainDrawable, DiaryLongClickListener, EmptyCategoryDecoration and AppUpdatePreference. In the last two I can also replace opaque helpers with their library counterparts while I am there. That means Intrinsics from kotlin.jvm.internal, getChildViewHolder on the RecyclerView, and the Preference setters for icon, summary, widget layout and selectable state. Once no caller remains, the old wrapper classes can probably be deleted, but I need to search the project first.

A test should build both notifications and pin down the details. It checks the ticker and title text, the small icon, the colour, and the two snooze actions with their titles and intents. It checks that the reminder is silent when withSound is false and that its flags equal exactly FLAG_AUTO_CANCEL. It checks that the update notification carries one action built from bodyResId. For channels, it should check that ensureChannel creates a channel on API 26 and up only when none exists, does not overwrite an existing one, and does nothing on older APIs.